CSD field min/max validation compares values as plain strings, so numeric values get ordered wrongly. For example, "9" counts as above a maximum of "10", and "100" counts as below a minimum of "20". Numeric fields should be checked by their actual numeric value. Non-numeric values should keep the current case-sensitive string comparison.

Today the validation in CsdField uses Kotlin's String < and > operators to compare workingValue with minValue and maxValue. That is a lexicographic comparison, so for numbers it depends on digit position rather than magnitude. A numeric bound with a different number of digits than the value can give the wrong UNDER_MIN or OVER_MAX result. I'll route both checks through a small private helper. It tries to parse both sides with toBigDecimalOrNull after trimming. If both parse, it compares them with BigDecimal.compareTo, which ignores scale, so "1.0" and "1" are equal. Otherwise it falls back to the existing case-sensitive string compareTo. BigDecimal avoids precision loss and handles decimals and large values, which Int or Double parsing would not.

There is one edge case. If only one side is numeric, such as value "abc" with min "5", the check stays a string comparison. A value with a leading sign or decimal point still parses. Tests should check "9" against max "10", "100" against min "20", a decimal bound, and a non-numeric case-sensitive comparison.